When the bookshelf notification response contains a malformed entry, such as an element with no "notifications" object, parsing fails partway through. By then the existing notification list has already been emptied and the stored update time overwritten. A bad response should leave the previous notifications, current index and update time exactly as they were.

Right now the parse method clears `notifications`, resets `currentIndex` to -1 and overwrites `updateTime` from `objCurrent` before it loops over `notifyArray`. Inside the loop, `optJSONObject(i).optJSONObject("notifications")` can return null, and the next `optString` call then throws. The parse reports false, but the list is already empty and `updateTime` is already the new value. That new value is sent back as update_time in `getRequestParams`. So a bad response can leave us with no notifications while telling the server we are up to date. The existing comment even admits that the list is cleared first.

I'll build the items into a local list first. Only after the loop finishes will I clear `notifications`, add everything, reset `currentIndex` and assign `updateTime`. Wrapping each element in its own try/catch would also work, but it would silently accept a partial list, and the intent is all or nothing. I still need to check that `ArrayList` and `List` are imported. A test should feed in a good response and then one with a missing "notifications" wrapper, and check that the list contents, index and update time are unchanged after the failed parse.